The recharge and pay flow shows its messages in English: the amount to pay, the "Not paid" toasts, the missing-WeChat notice and the contact-customer-service notice. The rest of the app speaks Chinese, so these should read in Chinese as well. The pay-choice dialog should also label each option (WeChat Pay, Alipay) so users can tell which is which.

Today the recharge test expects the choice dialog to contain "To pay: ¥6". It expects the Alipay path to toast "Not paid", the WeChat path to toast "WeChat is not installed: not paid", and the fifth, unbuyable item to toast "Please contact customer service to buy this item". These English strings are what the pay screens show now. The fix is to give the user-facing strings Chinese text, probably in the string resources. That covers "需支付：¥6", "未支付", "未安装微信：未支付" and "请联系客服购买此商品". The two choices in the dialog should also carry their own labels, "微信支付" and "支付宝", instead of being told apart only by art.

The same text feeds other screens, so their tests have to follow. PayResultTest and LivePayTest use the toasts. WithdrawTest covers the binding and records text, and AuthTest the real-name notice. In the recharge test I'll check that the dialog holds the amount and both labels together, and that each toast matches the Chinese text exactly.